The screen-level test suite for the schedule jobs has no coverage of the memo home page. That page is the one that opens at the "/daysummury_new/home_frag" route, shows the user's memo folders as bookmarks and lists the memos under them. We cannot tell today whether folders and memos that are already stored ever reach that page. A regression there would pass unnoticed. We need a test that seeds two folders and one memo in each, opens the page, selects the "all" bookmark, and checks that both memo titles appear. The memo editor is not part of this project, so the test has to seed that data itself.

The suite already drives real screens by route and waits on what the user would see. It uses TestHost.waitFor, texts(), layOut() and rowView(), and it talks to the fake backend through Backend.post with the token from UserInfoPref. Every existing test, though, starts from data the app itself creates. The memo page reads two collections, "memoFolder" and "memo". Nothing in this app writes to them, because the editor lives elsewhere. So before the page can show anything, the documents have to be put into the backend directly, shaped as the editor would store them.

I'll write the documents through the backend's "/__test/put" endpoint. It takes a collection, an id and the doc, under the current user's token. Calling the memo service from the app would be the other route, but the point is to check the read path against stored data without going through write code this project doesn't own. The endpoint probably needs a matching change on the backend side, so I should check that it exists and accepts that body. I'll add a small varargs doc() builder so each seed stays on one line. It has to keep numbers as numbers, because folder ids, sort and updateTime are numeric while the memo's folderId is a string. Mixing those up would change how the page matches memos to folders. The builder treats anything that isn't a Number as a String, which is enough for these seeds.

Timing is the tricky part. The page loads its data about a second after it is shown. A plain waitFor wouldn't move the main looper's clock forward, so I'll idle the main looper for two seconds right after showFragment. Then I'll wait until there are at least three BookMarkView instances: "all" plus the two folders. I assume the first bookmark is "all", and I'll click it so the list isn't filtered to one folder. That ordering is worth checking against the page code.

The memo list is probably a RecyclerView, which only binds rows once it is laid out. So the final wait re-runs layOut(page) on every poll and then checks that texts(page) contains both "Grocery list" and "Sprint notes". That needs java.util.Arrays for the list passed to containsAll, plus the BookMarkView import for the bookmark filter. The bookmarks() helper simply collects the views of that type.

What the test should pin down is that folders from "memoFolder" become bookmarks, and that on "all" the memos from different folders are listed together. Checking one memo per folder makes that explicit. If folder matching or the "all" filter broke, at least one title would go missing.